The video helper class misbehaves in a few places. The frame-extraction methods leak the media retriever whenever something throws before the normal release. Asking for many thumbnails with no explicit interval crashes with a divide-by-zero on videos shorter than ten seconds. On long videos the frame times come out wrong. The flag that stops the ffmpeg progress thread, and the shared instance, are shared between threads without any visibility guarantee, so the progress loop may never end. I want these paths to release their resources, handle short and long videos, and stop reliably.

In the single-frame thumbnail method, the MediaMetadataRetriever is a local inside the try block. It is released right after getFrameAtTime, but only on that path. If setDataSource, GetDuration or getFrameAtTime throws, the retriever is never released. The finally block already recycles the bitmap and closes the stream. I'll hoist the retriever out of the try, set it to null once it has been released normally, and in finally release it if it is still non-null. I'll wrap that release in its own catch so a failure during cleanup does not hide the first exception.

The multi-thumbnail method has the same leak in a worse form. setDataSource runs before any try, and release runs only after the loop ends normally. If setDataSource throws, or a frame call throws inside the loop, the retriever stays open. I'll put setDataSource and the loop inside a try and move the existing release call, with its IOException catch, into a finally. The retriever is still created before the try, so the finally can always reach it.

That method also has arithmetic bugs. When timeSInternal is not positive, the interval is duration/10000. For any video under 10000 ms this is 0, and duration / interval then throws an ArithmeticException. I'll clamp the interval to at least 1. A zero-length video then gives a count of 0 and an empty list instead of a crash. The frame time i * interval * 1000 is computed in int before it reaches getFrameAtTime. i * interval goes up to roughly the duration in milliseconds, so times 1000 overflows int once a video is past about 35 minutes, and frames get requested at negative or wrapped times. Casting i to long before multiplying fixes that without changing anything else. I'll update the comment about the fallback interval so it mentions the lower bound.

The field comment says isZipVideoEnd is written by the thread running the ffmpeg job and read by the progress thread, whose loop ends when it becomes true. As a plain boolean, the reader has no guarantee it ever sees the write, so the loop can spin forever. Making it volatile gives that visibility without adding locks, and a single boolean flag needs nothing stronger. sInstance is the shared singleton reference. It is probably built lazily with a check-then-create pattern, so it should be volatile too, or another thread could see a partly built object. I still need to look at the getter to confirm it matches that pattern.

I considered wrapping all of the multi-thumbnail body in one large try-with-resources. MediaMetadataRetriever is not AutoCloseable on every API level this code probably targets, though, and the existing code already uses explicit release with a catch. Keeping that pattern in finally matches the rest of the class.

Tests should cover these cases. A video of a few seconds with timeSInternal of 0 should return thumbnails, or an empty list for zero duration, with no exception. A long video should ask for frames at increasing, non-negative microsecond times. A missing input file should still release the retriever in both thumbnail methods. The progress thread should exit after the ffmpeg job sets the end flag.